On the card list screen, the error header can stay visible after a failure has been followed by a successful load. Cards then show under a stale error banner. Each update should show only the state that matches the current data. The header should appear only when the card list is null.

In CardListObserver.onChanged, I hide the content's rootLayout and the footer container first. Then I branch on the incoming list. When cards is null, the branch sets headerBinding.container to VISIBLE. Nothing ever sets it back to GONE. So once an error has appeared, the header sticks through later non-null updates. The comment already states the intent that states are reset before branching and a branch re-shows one of them. The header was simply left out of that reset.

The simplest fix is to hide the header alongside the other two at the top and update the comment to name the error state. I could instead hide it in each non-null branch, but that repeats the fix and breaks the reset-then-show pattern the method already follows. The null branch still re-shows the header, so the error case behaves as before.

A test should deliver null and then a non-empty list, and check that the header container ends up GONE. A second test should deliver an empty list after null and check the same.